The timestamp part of CMS signature verification does more work than it needs to. It parses the timestamp's CMS structure and then rebuilds it from its encoded bytes to create the token. Later steps pull the signed data back out of the token instead of using what was already parsed. The check that a TSA certificate has the time-stamping extended key usage goes through a one-element collection, which makes a single check hard to read. I want the same verification results and error codes, with each structure parsed once and the purpose check written plainly.

Today the timestamp path builds `tstCmsSignedData`, checks that it has at most one signer info, and then builds the `TimeStampToken` from a fresh `CMSSignedData` made from `cms.toASN1Primitive().getEncoded()`. That is a second encode-and-parse of data I already hold. After that, extracting the TSA certificates and CRLs through `extractCertsAndCrl` calls `timeStampToken.toCMSSignedData()`. So does the chain check in `CMSVerifyTsUtil.checkTimestampCertChainWithoutEndCrl`. Each call reaches through the token for an object that exists locally.

I will build the token directly from `tstCmsSignedData`. I will pass the parsed timestamp data held in `timeStamp` to the extraction and the chain check. I still need to confirm that `timeStamp` refers to the same signed data the token is built from. If it is a different decoding of the same bytes, the certificates and CRLs it yields should match, but I want to be sure. The `TimeStampToken` constructor does its own structural checks, so it should reject the same inputs as before. I keep the `IOException` catch, which wraps into `AnnotatedException` with no message. Since `getEncoded` goes away, I must check that another statement in that try block still throws `IOException`, or the catch will not compile.

In the key-usage check, the `isTime` branch copies `KeyPurposeId.id_kp_timeStamping` into an `ArrayList`, then into a `HashSet`, and loops over it. That is just one `hasKeyPurposeId` call, and a direct check with the same `PKI_CERT_UNMATCHED_PURPOSE` return says what it means. The non-time branch, which walks the configured purposes, stays as it is. With the list, set and re-encode gone, the `ArrayList` and `HashSet` imports become unused and can be dropped.

Tests should pin down that behaviour does not move. A valid timestamped signature must still verify. A timestamp whose CMS has more than one signer info must still fail with `PKI_TST_INVALID_NUM_SIGNER_INFO`. A TSA certificate without the time-stamping purpose must still yield `PKI_CERT_UNMATCHED_PURPOSE`. A TSA certificate not valid at the signing date must still raise `PKI_CERT_DATETIME_EXPIRED`. I would also check that TSA certificates and CRLs still land in `conf`, so the main signer's chain check can use them.